The match-center news view model no longer compiles against the updated base view model API. The override of the data-subscription hook has to match the base signature, which now allows a null disposable, and error reporting has to use the current error-handling API. This keeps the news tab building and reporting failures the same way as the other tabs.

Right now MatchCenterNewsViewModel overrides subscribeData with a non-null Disposable return type. It handles errors both in doOnError and in the subscribe error callback by calling handleError(baseDataState). The sibling view models (highlights, lineups, stats, team stats) return null from this hook, so the base contract is probably moving to Disposable?. That makes this non-null override mismatch the base. Error handling is also moving to an extension on the data state, so the old handleError(baseDataState) call probably no longer resolves.

The fix here is small. I change the return type to Disposable? and switch both error sites to baseDataState.handleError(). This class already uses the extension-style observeOnMain(), so that stays. The body still always returns a real subscription, and the Rx chain with repeat/retry delays is unchanged. Both error paths should still call the state's error handling, so an error-path test that checks the error scene is the thing to pin down.